The drawing-context type that painters receive is being replaced project-wide by the border-owner type. ToolBar still declares its painting methods against the old type, so it no longer matches the ItemPainter contract and won't build. It must paint through the new type like every other painter.

ToolBar implements ItemPainter. Its public paint(DrawingContext, Bounds) only forwards to drawBar with a copy of the rectangle. The private drawItems also takes a DrawingContext. The ItemPainter interface now declares paint(BorderOwner, Bounds), and collaborators such as ChartTextStyle.paint, HiliteRenderer.HiliteInfo and ChartOwner.notifyChange all take BorderOwner too. ToolBar's paint therefore no longer implements the interface, and a context held as a DrawingContext can't be handed on to those callees.

I could keep the old signature and add an overload or an adapter. That would leave two context types alive, and the point is to have only one. So I'll change the parameter types of paint and drawItems directly and leave their bodies alone.

I still need to check drawBar's parameter type, and any ToolBar import of DrawingContext, since both probably need the same switch. A compile of ToolBar against ItemPainter is the main check. A paint test should confirm that drawBar still receives a copy of rect, so the caller's bounds are not changed.